The generated serializers call encodeIntElement with the index first and the descriptor last. Every other encode call takes the descriptor first. The int calls should use the same descriptor, index, value order as the rest, so the structure encodes consistently and the code reads uniformly.

In this serializer, encodeBooleanElement and encodeSerializableElement take the descriptor first. The three int fields at indices 2, 3 and 4 (maxSavedContacts, totalActive, maxContactsPerFlight) call encodeIntElement with index, value, descriptor instead. A comment above those calls even records the inconsistency. The same pattern appears in many other serializers, and several of them also close with finishStructure() where this one already calls endStructure(descriptor). I could add or keep an extra overload that accepts the odd order, but that keeps two conventions alive. Reordering the call sites to descriptor, index, value matches every other element call.

Here only the three int calls need reordering. Their indices and values stay the same, so the field order on the wire is unchanged. The comment describing the old order becomes stale and should go or be reworded. Other serializers need the same reorder, plus endStructure(descriptor) in place of finishStructure() where that is still used. A round-trip test should pin that each int lands at its index and decodes back to the same value.